The code is full of redundant casts on findViewById results. Since the generic findViewById, these casts do nothing, and they clutter the activities, fragments and adapters. The pager search handler in the STB stock list activity also casts its adapter through an extra local to FragmentPagerAdapter when nothing it calls needs that type. A few identifiers are misspelled or misleading. The goal is a behaviour-preserving cleanup that removes the noise and makes the code easier to read.

In StbStockListActivity, onCreate casts each findViewById result explicitly: the Toolbar, the ViewPager, the TabLayout and the SearchView. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. I'll drop them. The SearchManager cast stays, because getSystemService returns Object. The same kind of cleanup runs through the other activities and fragments, and I'm fixing names there too. The cutomerid typo becomes customerid. The httpPost JSONObject in the fragments' doInBackground becomes request, because it is a request body and not a post object.

In onQueryTextChange, the adapter is pulled into an Object local and then cast to FragmentPagerAdapter only to call instantiateItem. That method is declared on PagerAdapter, which is what viewPager.getAdapter() already returns. So I can call it directly and keep only the Fragment cast on the result. The existing comment about FragmentPagerAdapter returning the fragment already added for a position still holds, because the runtime adapter is unchanged. There is one small difference. If the adapter were ever not a FragmentPagerAdapter, the old code would throw a ClassCastException before the call, and now it would not. setupViewPager sets the adapter before the listener fires, so I don't expect that to matter, but it's worth a glance.

Nothing here should change behaviour, so a test needs to show only that the pager tabs still get their titles and that search text still reaches the visible fragment's filter, which is the ActiveFragment branch among others. The build must succeed once the renamed customerid field is updated everywhere it is referenced.